When the server refuses a profile update, for example because the new phone number already belongs to another member, the profile screen still saves the rejected values as if the update succeeded. The refusal message appears, but the header name and the stored phone/name/mail change anyway. Afterwards the app shows data the server never accepted. A refused update should leave both the screen header and the stored values unchanged.

In ProfileDetailActivity.updateProfile, the success callback shows result.getMesaj(). It then unconditionally writes USER_PHONE, USER_NAME and USER_EMAIL into localStorage from the input fields and sets profile_detail_tv_user_name. The server reports a business refusal as a normal response with isHata() true, not as an error. Because of that, the refusal is shown and the rejected values are persisted at the same time. The fix is to keep the message but guard the four writes with !result.isHata(). I keep the "copy from input fields" behaviour and only skip it on refusal, and I update the doc comment to say so. Transport errors already go to the error branch and are unaffected.

For the test, I extend profileDetailShowsAndUpdatesTheServersData. It registers a second account first, then tries to update with that account's phone and a new name. It waits for the toast "Bu telefon numarası ile kayıtlı bir üye var.". Then it asserts that the header still reads "Yeni İsim" and that USER_PHONE still holds the previously saved phone.